Across the codebase, coroutine lambdas and callbacks return or pass a "no result" marker through an opaque name, `l23.a`. Nobody reading `SelectionClassifyTask` or its siblings can tell that this is just the unit value. The code should use the standard, recognizable unit value everywhere instead, so that return paths and resume calls read clearly and can be checked against the usual coroutine conventions.

In `SelectionClassifyTask`, each branch of the invoke-style entry point builds a fresh instance through `o` with the continuation and the captured argument (scope, classifier, or `sd`), then calls `q(l23.a)`. The three branches of the state-machine body also end by returning `l23.a` after their suspension checks. From how it is used, `l23.a` is plainly the unit singleton: it is the initial resume value, and it is the completed result next to `COROUTINE_SUSPENDED`. Its name hides that. I'll replace every occurrence with `Unit.INSTANCE`. A local alias would only move the opaque name elsewhere.

This is only safe if `l23.a` really is the same object as `Unit.INSTANCE`. Callers may compare identities, for example against the suspended marker, so a different object would change behaviour. Before renaming, I still need to check that the two are identical. The same substitution is being made in sibling classes such as `EventBus`, `SliderDragHandler`, and `MediaInfoLoader`, so imports there need checking as well. A test should invoke each branch and assert that a completed run returns `Unit.INSTANCE`, while a suspended run still returns `COROUTINE_SUSPENDED` unchanged.